On the micro monitor screen, each WebSocket update from a device disrupts the video tiles. Every refresh restarts a tile's video from scratch, even when the URL has not changed. Tiles that switch to image mode, or that fall out of the set allowed to play, keep their players running in the background. Other tiles whose playback eligibility changes are not redrawn at all. I want updates to leave unchanged videos playing smoothly, to reload a video only when its URL changes, and to pause players for tiles that are no longer showing video.

Right now `onMessage` runs on Java-WebSocket's own thread. It parses the entity, stores it in ObjectBox, and then mutates `dataList` directly on that thread: it either updates the matching device's fields in place or appends a new entry. It also calls `setPlayPosition()` there. Only the `adapter.notifyItemChanged(position)` call is posted to the main thread. So the list the adapter reads is modified off the UI thread, and the refresh covers only the one row that changed. `setPlayPosition()` is recomputed because a type change or an appended entry can change which indexes qualify for playback. That means other rows can gain or lose their playing status without ever being rebound.

In `convert`, the type 2 branch builds a new `ProgressiveMediaSource`, calls `setMediaSource` and `prepare()`, and adds another `VideoListener` on every bind. Each notify therefore restarts the video, and listeners pile up on the same player with every refresh. The type 1 branch hides the player view but never touches the player in `playerMap` for that position. The "not in the play set" branch detaches the player from the view but leaves it with play-when-ready still set, so it keeps decoding and playing with nothing on screen.

My plan is to move the whole list update into the main-thread consumer. I will pass the parsed entity through `Observable.just`, do the find-or-append and `setPlayPosition()` there, and then call `notifyDataSetChanged()`. I considered keeping `notifyItemChanged` and also notifying the indexes that entered or left the play set. That would mean diffing `playPositionSet` before and after the update. A full refresh is simpler and correct, because binding no longer restarts playback. The ObjectBox write and the EventBus post can stay where they are.

To make rebinding cheap, I will keep a `playerUrlMap` from position to the URL currently loaded in that position's player. I will rebuild the media source and call `prepare()` only when `item.url` differs from the stored URL, and then store the new URL. The `VideoListener` that sets the 0.4 playback speed on the first rendered frame moves into the block that creates the player, so it is registered exactly once per player. After that, `setPlayWhenReady(true)` on a rebind simply resumes whatever is already loaded. For type 1 and for tiles outside the play set, I will call `setPlayWhenReady(false)` on the player from `playerMap`. In the idle branch I will also pause whatever player is attached to the view before detaching it, in case the view holds a player from another position.

Keying everything by adapter position depends on positions staying stable. The message handler only updates in place or appends, so that holds, but anything else that reorders or removes items from `dataList` would need a look. When a device's URL changes, the stored URL no longer matches, so the source is replaced and prepared again. That is the intended reload. Players are still released only in `onDestroy`. That cleanup probably should clear `playerUrlMap` alongside `playerMap`, so a stale URL can never suppress loading into a new player, and I need to check it.

A test should pin down the following behaviour. A repeated message with the same URL does not call `setMediaSource` or `prepare` again and does not reset the playback position. A message with a new URL does reload. A tile that switches to type 1, or drops out of `playPositionSet`, ends with its player paused. Other tiles whose eligibility changes are rebound after the update. Across many refreshes, each player has a single video listener, so the speed adjustment happens once per first frame.